When the practice screen is put on the back stack and later restored, its view comes back broken. Context, handlers and players are already torn down while the fragment is still alive. Tearing down the view should cancel only view-bound work, so the screen recreates cleanly from the back stack.

Right now onDestroyView calls releaseResources, and the existing comment says that method also runs from onDestroy. After the first call quizView is null and the handlers are null. The null checks stop a second pass from throwing. But a fragment on the back stack gets onDestroyView without onDestroy. So when its view is recreated, the handlers and players it still expects are already gone. Leaning on those null checks only hides that the state was thrown away too early.

I'll make onDestroyView cancel only the work that touches the view: stopBackgroundTimer, stopClockTimer, and clearing pending callbacks on backgroundHandler with a null guard. Full release stays in onDestroy through releaseResources. I still need to check that the view-creation path restarts these timers and reuses the kept handlers and players. A test should pop the fragment back from the back stack and check that the timers restart and that no callback touches a dead view.